The TV channel list screen is out of step with the rest of the app. It still refers to the base screen class, the ad helper, the Chrome link helper and the custom-tab helpers under older, unclear package and method names. Other screens refer to the same helpers under yet other names, so the project does not agree on one set. The channel grid is also built without a column count.

All screens, this one included, should use one agreed set of helper names so the app builds cleanly. The channel grid should show two columns. Back press and link opening should behave as they do now.

This activity extends a base class imported as `h_2` from package `e`. It pulls `ChromeLinkHelper` from `r2`, `CustomTabIntents` and `CustomTabsColors` from `r7`, and `AdActionHelper` from `s7`. Why the names are so terse is unclear. The sibling screens don't agree with them either. The highlight list imports from `adactions`, `linkutils` and `tabutils`. The description screen imports from `tabs`. Between them they use `putExtra`, `addExtra` and `putSessionExtra` for the same session-extra call. The project is converging on `base.BaseActivity`, `ads.AdActionHelper`, `links.ChromeLinkHelper` and `customtabs.CustomTabIntents` / `customtabs.CustomTabsColors`. This screen has to follow, or it won't resolve those classes.

The method names move along with the packages. `showAdBeforeExit` becomes `runOnBack`, which the highlight and description screens already call. `showAdBeforeAction` becomes `runForLink`. `putSessionExtra` becomes `putBinder`, and `getToolbarColor` becomes `toolbarColor`. I'll apply these as straight renames at every call site. They cover the back press, the two GIF listeners, and the banner and native-card cases in `pressedOnClick`. None of the surrounding logic changes.

Elsewhere the `AdAction` callback method is being renamed from `run` to `perform`. This file passes lambdas, so it doesn't care what the method is called, provided `AdAction` stays a single-method interface. That's probably true, but it's worth confirming before I rely on it. I'd rather keep the lambdas than switch to the anonymous-class style the highlight screen uses. That style adds noise and would only matter if the interface grew a second method.

Separately, the grid is built with `new GridLayoutManager(this)`. The androidx `GridLayoutManager` needs a span count, so that call doesn't fit the constructors I expect. I'm passing 2 so the channel names lay out in two columns. I'm not adding a resource or a constant for it. Nothing else in this screen varies the span, and a literal at the one call site is the clearest option.

Some behaviour has to hold exactly through the renames. `onBackPressed` still never calls super, so the screen closes only when the helper invokes the finish callback. Each link launch is still deferred into the callback. Each intent still carries the SESSION key with a null value, the activity's toolbar colour and the instant-apps flag. Each is still pinned to the Chrome package. Each still gets its link from `UtsavGuide_AppClass.prefs` through `ChromeLinkHelper.applyLink`. The native card uses `qurekalink`, the bottom-bar banner uses `qurekalink2`, and the second GIF uses `qurekalink`. I'm leaving the first GIF's key as it is. The remaining screens in the project need the same import and method updates, and I'll check every old package name is gone before building.

The first thing a test should pin down is that the project compiles against the new names. A Robolectric test on this activity could then check three things. The RecyclerView's layout manager should be a `GridLayoutManager` with span count 2. Clicking the native card with the ad helper's callback run directly should start an intent with the SESSION extra key present, `EXTRA_ENABLE_INSTANT_APPS` set to true and package `com.android.chrome`. Pressing back should finish the activity only after the helper's callback fires, not before.